SelectionCollection has picked up clutter that makes it harder to read and maintain. There is an unused local that reads a tag from MediaUtils only to drop it, which keeps an import alive for no reason. Some logic is more roundabout than it needs to be, and one loop variable has a cryptic name. Tidy the class up without changing how selection behaves.

In SelectionCollection, `remove` sets a `removed` flag to false and then flips it to true inside an `if` around `items.remove(item)`. That is just the boolean that `remove` already returns, so I'll assign it directly. The rest of the method, including the branch that resets the type when the selection becomes empty, stays as it is. `getSelectedPaths` stores `UriPathUtils.getPath(context, item.uri)` in a temporary before adding it to the list, so I'll add it straight away. In `refineCollectionType` the loop variable `i` reads like an index, so I'll rename it to `item`. The image and video checks stay the same.

In the validation method, `String tag = MediaUtils.TAG;` is never read. Once it goes, the MediaUtils import has no other user in this class, so I'll drop it too. I should confirm nothing else in the file still refers to MediaUtils before removing the import. None of this should change behaviour. The return value of `remove`, the order and contents of the path list, the collection type values (including 3 for mixed), and which items are accepted must all stay as they are. Existing tests should still pass. If coverage is thin, I'd add tests that `remove` returns false for an item that isn't in the selection, that emptying the selection resets the type to 0, and that mixing an image and a video gives type 3.